The custom snackbar used across the app always draws its action button text in the theme's default colour, and callers can't change it. Some screens need the action text in a specific colour, for example to match an accent or to stand out against a custom background. Callers should be able to choose the action text colour when they build a snackbar. Snackbars that don't choose one should look exactly as they do now.

CustomSnackbar is configured through its nested Builder, which already carries message, icon, background colour, text colour, duration and a click listener. Each has a getter that the CustomSnackbar constructor reads into a private field. In show(), the SNACK_WITH_ACTION branch only calls setAction with the action text and routes clicks to onActionClicked. The action text therefore always takes the theme's colour, because nothing else is exposed. The Builder already uses the convention that zero means "not set" for iconRes, bgColor and textColor, so I'll reuse it for the new colour.

I'll add an actionColor int to the Builder, defaulting to 0, with a chaining setter documented as a colour resource, plus a getter. The constructor copies it into a field. In the action branch, after setAction, I call setActionTextColor(context.getColor(actionColor)) only when it is non-zero, so existing callers keep the theme colour. It only applies to SNACK_WITH_ACTION. SNACK_WITH_CLOSE and the other types ignore it, which seems reasonable, but that is worth a look. Tests should confirm that a zero colour leaves the action text colour untouched and that a set resource resolves to the expected colour on the action view.